The congestion section views build their table through a class named SelectRecclkAction and extend AbstractResultsView. Neither name says what the class is. The first is not an action, and its name hides that it is the congestion table panel. Please give both clear names so the design-analysis code is easier to read.

Each congestion section view, such as EffectiveRouterCongestionView, extends AbstractResultsView. In createContent it builds a SelectRecclkAction from the parent's view context, its report, the SetupOption name and a CongestionMetric. It then calls initComponent and setContentPanel. SelectRecclkAction is really the congestion table panel. The name is unclear and reads like an action. I'll rename it CongestionTablePanel and rename the base class AbstractReportView. This is a pure rename, not a wrapper or a new subclass. Keeping aliases would leave two names for one thing.

The construction arguments and the call sequence stay the same. Every reference has to move together. That covers RouterMaximumView, InitialEstimatedCongestionView, InitialRouterMaximumView, PlacedMaximumTab, ActionButtonInitializer, CongestionOptionsDialog, and the SelectableIconRenderer2 owner field, constructor parameter and class Javadoc. Any other uses of the old names in the project, for example reflection or string lookups, still need a check. A test should confirm each section still builds its panel for the right CongestionMetric and that everything compiles with no leftover references.